The Renderer class doesn't build against the libraries the app actually depends on. It refers to types and members under unclear short names, like o9.a_2, o9.f_2, vb.a_2 and rb.g_2, and to methods like c(), n() and i(). These don't match the public Zendesk and Joda-Time APIs. Its calls into the Facebook helper also don't match that helper: the event logger field name is wrong, and the arguments of the friend request go in the wrong order. Renderer should compile against the real APIs and pass the right values, so the app builds and launches.

Right now Renderer leans on names that mean nothing: o9.f_2 as the callback type handed to Zendesk's registerWithDeviceIdentifier, o9.a_2 as its error type with a c() accessor, and a chain of vb and rb calls in the user-string retention code. That chain builds a formatter from the pattern "yyyy-MM-dd'T'HH:mm:ss", parses the created time, takes the current time in "UTC", and counts the days between them. The other files in this effort are being moved onto the real APIs too: Zendesk's Configuration, the billing library's PurchasesResponseListener, and getSkus() and getSku() on Purchase and SkuDetails. So Renderer has to follow or it won't compile against them.

For each of these I work out the real API from what the call plainly does. The Zendesk callback becomes ZendeskCallback<String>, its error type becomes ErrorResponse, and the log message reads error.getReason(), so the "Couldn't register device" line still carries a reason. The date code maps directly onto Joda-Time. DateTimeFormat.forPattern gives the formatter, withZoneUTC returns a UTC copy that the call discards, and DateTime.parse reads the created time. DateTime.now(DateTimeZone.forID("UTC")) gives the current moment, and Days.daysBetween(...).getDays() gives the count. I import those Joda types and the two Zendesk types in place of the o9 imports. The fully qualified vb and rb references then disappear on their own.

The Facebook calls are a different kind of mismatch. fbLogCustomEvent uses facebookHelper.logger, but the helper's AppEventsLogger field is probably named eventsLogger, so both overloads need that name. facebookSendRequestTo passes (friendId, data), while the helper's sendRequestTo probably takes the data first and the recipient second. I'll check that signature before swapping. Both arguments are Strings, so a wrong order still compiles and only sends the request to the wrong place. That makes this the one change here the compiler can't catch. I'd rather swap the arguments at this call site than change the helper's signature, because other callers may depend on it and that still needs a look.

A few edge cases matter. The created-time string is trimmed to a cut-off point before it is parsed, and the pattern has no fractional seconds or offset. So the trimming has to keep removing anything past the seconds, or DateTime.parse will throw. Joda formatters are immutable, so withZoneUTC returns a new formatter rather than changing the one it is called on. The pushed ID reaches the anonymous callback as pid, so it must stay effectively final, which it already is.

For checking, the first bar is that Renderer compiles with the real Joda, Zendesk and Facebook dependencies. After that, the new launch test should reach a fully initialized engine and remove the overlay. I'd add a focused test with a stubbed helper. It should assert that facebookSendRequestTo puts the friend ID in the helper's recipient slot and the data in its data slot. It should also assert that both fbLogCustomEvent overloads log the event name with the expected bundle keys on eventsLogger.